SingleFragmentActivity builds its fragment transaction by constructing a BackStackRecord by hand and calling unclear single-letter methods. That leans on fragment-library internals and is hard to read. The initial screen setup should use the public FragmentManager transaction API and behave the same.

Right now SingleFragmentActivity takes getSupportFragmentManager(), creates a BackStackRecord directly with it, then calls h(R.id.container, fragment, null) and d(). The comment says the fragment goes into R.id.container. So h is probably a replace, and d is probably commit, but the names say nothing. BackStackRecord is an androidx.fragment.app internal, and its method names can change between library versions. Code tied to it is fragile and hard to maintain.

The fix is to call fm.beginTransaction().replace(R.id.container, fragment, null).commit(). With that, the BackStackRecord import goes away. I'm choosing commit over commitNow, and I'm leaving out addToBackStack, because reading d as a plain commit keeps the current behaviour. That mapping is still an inference, so it needs a check. ensureAppStarted() keeps running right after. Other places in the app are moving from the same hand-built transactions to the public API as well.

A test should launch the activity and check that the fragment is attached in R.id.container. It should also check that the back stack is empty, so that back still finishes the activity.